Enemy positions drift sideways from their sprites. When an enemy moves one way its tracked position sits slightly ahead of the drawn sprite, and the other way slightly behind. Collisions and anything else reading the position no longer match what the player sees. The tracked position should match the sprite exactly in both directions.

In the movement update of Ennemis, after each enemy sprite is moved, position[i] is copied from the sprite. In one branch the x copy adds Val.convertW(1.5f) to spriteEnnemi[i].getX(). In the mirrored branch it subtracts the same amount. The y copy takes getY() unchanged. The sprite keeps moving from its own coordinates, so the offset never builds up. But position[i].x, which other logic probably reads for hits or for placement, is always off by that fixed amount in the direction of travel, and it flips sign when the enemy turns. I want position[i] to mirror the sprite exactly, so both branches should assign getX() directly, as y already does.

Any code that leaned on that 1.5-unit lead to look right, such as hit boxes or effects spawned at position[i], still needs a look, because some of it may have changed along with this. A test should move an enemy in each direction and check that position[i].x equals the sprite's x after every update.